Several call sites no longer match the shared UI components' parameter names. They pass the message as `text` to the alert and info box composables, and in places use other old argument names too. The project fails to compile until every caller, including the personal information screen's animated success and info banners, uses the components' current named parameters.

The personal information screen's singleton lambdas build three banners inside `AnimatedVisibilityScope`. There are two success banners, one for Ejari and one for title deed, plus an INFO-type hint about the POD toggle. Each passes its string through a `text =` named argument. The shared alert and info components (`GenericInfoBoxComponent` and the snackbar-style banner) take that message as `alertText`, so the named argument no longer resolves. I'm only renaming the argument at each call. Colors, the icon, the type and the padding stay as they are.

The same mismatch shows up at many other call sites, so I fix them together rather than adding a deprecated `text` overload to the components. An overload would leave two names for the same parameter. While I'm there I also align the other renamed arguments I hit: `showLoader` on `CustomLoaderComponent`, `isChecked` and `onTermsAndConditionsChecked` on the terms checkbox, `title` on `RowTextItemLayout`, `environment` for the UAE Pass setup, `otherContent`, and `uiState` in the preview. `SuccessEjariTitleDeedComponent` becomes internal. The test that matters is a full compile, plus a quick check that the banners still render their strings.